When the task list reloads in the task action screen (for example on pull-to-refresh), the child fragments from the earlier load stay attached to the child fragment manager. The tabs get rebuilt, but the old pages linger and pile up. Each reload should cleanly replace the previous pages, and a load that arrives after the view is gone should not crash.

Right now onTasksLoaded clears the fragments list and calls removeAllViews on rgMain, then rebuilds tabs from the response. Clearing the list only drops our references. The fragments that were added earlier are still registered with getChildFragmentManager(), so each refresh leaves stale pages behind, which probably overlap or leak. currentFragment also keeps pointing at a fragment from the old set. On top of that, if the response arrives after the view is destroyed, rgMain is null and removeAllViews throws.

So I return early when rgMain is null. If fragments is not empty, I remove each one in a single FragmentTransaction before clearing the list, and I reset currentFragment to null so the tab-switch logic starts fresh and does not try to hide a fragment that has been removed. The list holds Objects, so each entry is cast to Fragment. I use commit, not commitNow, so the removal is queued before the new adds, which probably use the same manager. A test should reload twice and check that the child manager holds only the new fragments, and that a load after the view is destroyed does nothing.